The view injector for ItemDetailActivity's selector view holder is out of step with the rest of the app. It imports butterknife's Finder by a dollar-sign nested-class name. It also exposes inject and reset only as static methods, not through the library's injector interface. It should bind and clear the five selector views through the same interface contract the other injectors use, so the library can drive it uniformly.

Today this class imports `ButterKnife$Finder` and declares `inject` and `reset` as public static methods. That shape fits neither the sibling injectors for the notice and size-chart holders nor `ItemDetailActivity$$ViewInjector`, which all move to implementing `ButterKnife.Injector`. The dollar form is probably just the binary name of the nested class; in Java source the nested type is written `ButterKnife.Finder`. So I switch the import to the dotted form and add a plain `import butterknife.ButterKnife` so `ButterKnife.Injector` and `ButterKnife.Finder` resolve.

I considered keeping the static pair and adding instance methods that forward to them. That would leave two entry points for the same work, so I make `inject` and `reset` instance methods with `@Override` and have the class implement `ButterKnife.Injector<ItemDetailActivity$SelectorViewHolder>`. I leave the field assignments, view IDs, casts and quoted field names alone. Anything that still calls these methods statically needs a look, since those calls will stop compiling. A test should check that inject fills the required fields and that reset nulls exactly those fields.